Thumbnail loading for media items is fragile. When an image is too large to decode, the resulting OutOfMemoryError is not handled, so the app can crash instead of retrying at a smaller size. Video thumbnail extraction never frees the native resources it uses, leaves output streams open, and can fail or leave an empty file when no frame is available. Thumbnails should load reliably without crashes or resource leaks.

In the image path, ThumbnailLoadTask decodes with BitmapFactory.decodeStream inside a retry loop. The catch doubles options.inSampleSize, but it only catches Exception. An OutOfMemoryError is an Error, so it skips that handler and escapes the AsyncTask, which is exactly the case the downsampling retry exists for. I'll widen the catch to Exception | OutOfMemoryError. That way memory exhaustion also leads to a coarser sample size. I'm not catching Throwable broadly. The video path creates a MediaMetadataRetriever inside the try and never calls release(), so each attempt leaks native resources. It also hands compress a FileOutputStream it never closes. getFrameAtTime can return null, and the code then calls createNewFile before hitting the NPE. That leaves an empty file behind, and on the next run the file.exists() check probably treats it as a cached thumbnail.

I'll create the retriever before the try so a finally block can release it. The release call gets its own try/catch so a failing release cannot mask the outcome. The file is created and written only when frame is non-null. The stream goes in its own try/finally so it is closed even if compress throws. thumbnailPath is assigned only after a successful write. The old comment about the swallowed exception gets updated to match. Tests should check three things: an unreadable video yields a null thumbnailPath and no file, the retriever is released on both success and failure, and an image decode that throws OutOfMemoryError retries with a larger inSampleSize instead of crashing.